When retrofit2 is disabled, requests routed through WFUserProvider.enqueueCall are silently dropped. Neither onResponse nor onFailure is ever called. Callers waiting on a result hang: spinners never stop and nothing is cleaned up. Callers should get a prompt failure instead, so their normal error handling runs.

Right now enqueueCall logs, then checks DexBridge.isSDKEnabled("retrofit2"). If that is false, it returns before anything is enqueued. The comment there even says the callback never fires. So any caller relying on a Retrofit Callback for completion, such as a user-provider request, is left waiting forever. The cause is just the early return without notifying the callback. I could make the disabled path throw, or return a flag, but callers use the Callback contract. The least surprising fix is to call callback.onFailure(call, new IOException("retrofit2 is disabled")) before returning. IOException matches what Retrofit passes for network-level failures, so existing error branches should handle it. It needs the java.io.IOException import.

One edge case: onFailure now runs synchronously on the caller's thread, not the callback executor, so a callback that touches UI may behave differently. That probably needs a look. A test should disable retrofit2 and assert that onFailure fires exactly once with an IOException, and that onResponse never fires.